After a process death or configuration change, Android tries to recreate our dialogs and crashes because they have no no-argument constructor. The app should come back cleanly instead. A restored dialog that has lost its data should simply close rather than crash or show empty content.

SliderFragment extends DialogFragment. It keeps its GalbevikMobileSlider in a field, and that field is handed to the adapter when the view is created. The fragment manager re-instantiates fragments through a public no-argument constructor, and SliderFragment probably has none, so restoring it fails. Even with such a constructor, the slider field would be null after restoration, and building the view would then have nothing to show. Passing the slider through arguments is not practical, because it is an object rather than a plain value. So I am adding an empty public constructor, and in onCreate I call dismiss() when the slider is null.

I keep the setStyle call before that check so that behaviour for a normally created dialog stays the same. The other dialogs get the same treatment. WebViewDialogFragment is the exception: it can carry its URL in its arguments. A test should recreate the activity while the slider dialog is open and assert that there is no crash and that the dialog is gone.